The bottom-sheet code (the terms, gender and permission sheets, plus the no-underline link span) does its null checks through a helper class with an unclear name and single-letter methods: e, d, c and l. Reading the code, nobody can tell which call checks a parameter, which checks a returned value, and which reports an unset binding. The same checks should be done through the standard Kotlin runtime helpers, whose names say what they check. Behaviour, check messages and control flow should stay the same, so the code reads clearly and no longer relies on an opaque helper.

In TermsSheetFragment every null guard goes through j.h.b.g_2. The argument strings show four patterns. g_2.e is called with parameter names such as "inflater", "view", "context" and "$this$removeLinksUnderline", so it is a parameter check. g_2.d is called with expression text such as "binding.root", "requireActivity()" and "DataBindingUtil.inflate(…", so it checks a returned value. g_2.c takes the value only, for the dialog and the design_bottom_sheet frame inside the global layout listener. g_2.l("binding") is always followed by throw null on the branch where the lateinit-style binding field is still null. The behaviour is probably fine. The problem is that none of these names tells a reader what is being guaranteed.

The Kotlin runtime already has these operations under names that say what they do, in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the parameter checks and checkNotNullExpressionValue matches the value checks. The bare check maps to checkNotNull, and the unset-binding report maps to throwUninitializedPropertyAccessException. I am mapping each call one to one, keeping the argument strings unchanged. That way any message text tied to a name or expression stays the same, including the slightly odd "binding.terms" label on secondText and the "u" label on each URLSpan.

I considered java.util.Objects.requireNonNull, which the gender and permission sheets already import. It would cover the value checks, but it has no way to say "this is a parameter" as opposed to "this is an expression result". It also has nothing that matches the uninitialized-property report. Writing explicit if/throw blocks by hand would also work, but it adds noise across several nested else branches. Intrinsics keeps each call to one line and reads the same way everywhere.

A few details have to stay as they are. Each throw null after the uninitialized-property call must remain. That call returns void as far as the Java compiler knows, so d0 still needs the throw to compile without a return value on that path. The nested if/else ladder in u0 keeps all of its branches unchanged, only the reporting call is renamed. Inside the anonymous OnGlobalLayoutListener, the listener must still remove itself before the checkNotNull calls, so the container is restyled only once. The casts on j0 and the frame lookup stay as they are.

The same swap applies to GenderSheetFragment and PermissionSheetFragment, including the "listnerBottom" constructor check, and to NoUnderlineUrlSpan.updateDrawState. Each of those files drops the g_2 import and imports Intrinsics instead. Other places may still use g_2 and need a search before anything can depend on it being gone. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue, since older runtimes may only offer the older method names.

For tests, I want to pin down the observable behaviour rather than the helper names. Creating the terms sheet should still inflate the community layout and set the bg_bottom_sheet background on design_bottom_sheet after the first layout. The terms text should keep its links with the underline removed. Passing a null view into u0 or a null inflater into d0 should still fail, with the parameter name in the message. Touching the binding before d0 has run should fail with a message that names "binding". A check on PermissionSheetFragment's constructor with a null listener is worth adding too.